The observer base class `LiveDataApiObserver1` has a meaningless name. Nothing in the name says that it differs from `LiveDataApiObserver` by not requesting a loading indicator. Background calls such as home sign-in, push registration, version checks and user info are hard to read because of it. Rename it so the no-loading behaviour shows at each use site.

Today `LiveDataApiObserver1` only passes `false` as the second argument to the `ApiObserver` constructor. Its Javadoc calls it the same as `LiveDataApiObserver` apart from that. Judging by the new name, that flag probably means "show loading", but I should confirm this in `ApiObserver` before I commit to the name. The observers for `homeSign`, `pushDevice`, `taskReceive`, `version`, `getUserInfo` and `SettingRepository`'s `version` all extend it. The trailing "1" tells a reader nothing.

I am renaming the class to `NoLoadingLiveDataApiObserver` rather than adding a constructor flag to `LiveDataApiObserver`. The rename keeps behaviour the same: it is still `super(repository, false)`, and the no-arg constructor still delegates with `null`. Every subclass needs its import and `extends` clause updated. The Javadoc in `SettingRepository$version$1` that names the old class also needs updating. I will search for any remaining references. A compile is the main check, and a test could pin down that these observers never trigger the loading state.